The activity's MediaPicker is held in a field called presenter. The name is misleading, and so are the names of several picker listeners and runnables. Readers cannot tell what each callback actually does. The code should be renamed so each name describes its purpose, with no change in behaviour.

In ArchiveFolderDetailActivity, the MediaPicker instance is stored in a public field named presenter. Every callback reaches into it as activity.presenter. CaptureVideoAction is one of these callbacks: its onGranted runs after the permission is granted and calls presenter.startVideoCapture. The comments on this class also refer to "the presenter", which suggests an MVP layer that does not exist. Alongside this, listeners such as DelayedSelectListener, ImageClickListener and DelayedButtonClickListener, and ClickImageRunnable, have names that hide which source they pick.

I am renaming the field to mediaPicker rather than wrapping it in an accessor. The field is public and touched directly from many small classes, so a straight rename keeps every call site a one-line edit. Here I change the call and the comments. The same edit applies to the pick image, record audio and pick video runnables and to the activity's field and initialisation. The listener renames also touch the imports and the setOnClickListener wiring. The permission flow itself is unchanged, so any test only needs to confirm that granting still reaches startVideoCapture. I should also check for any remaining references to presenter in the unseen classes.